The pay activities use single-letter parameter names, such as `s` for the countdown tick in `PopPayQrcodeActivity` and for error messages, `a` for actions, and `o` for responses. This makes the code hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In `PopPayQrcodeActivity` the countdown's `doAction(Integer s)` checks whether `s` is above zero. If it is, it writes the count into `queryCounterView` in the form "(39)" and queries the pay status again. The name `s` reads like a string, so the formatting and the `> 0` check look odd. The same terse names appear across the pay screens. `showErrorMessage(String s)` appears in three activities. `closeThenRun(Action a)` has a Javadoc that says "runs a", which is hard to parse. The `onSuccess(..., Object o)` overloads cast to `PayQueryResponse`.

I plan a pure rename: `remaining`, `message`, `action`, `response` and `intent`. The overridden callbacks in `PopPayBarcodeActivity`, `onQrcodePayResult` and `onExtrasLoaded`, get parameter names that probably follow the base declaration. Their bodies are empty, so nothing depends on those names. Comments that mention the old names must be updated with them. Nothing else changes: the conditions, the format strings and the casts stay as they are. Tests only need to confirm that the build compiles and the countdown and error text still read the same.